The networking engine resolves its session through an unclear helper (`a.f` from `k.a.e.a`) instead of the Koin API we use elsewhere, and it decodes responses with a JsonMapper helper that doesn't match how JSON is read across the app. Make the engine use standard Koin injection and the app's single stream-based JSON reading path, so the code is readable and consistent.

Today `TortanixEngine` gets `MMSession` through `a.f(MMSession::class.java)`, whose meaning is unclear from the name. Other classes such as `AccountSummaryStore` and `QuickAccessImpl` are moving to `KoinJavaComponent.inject` for the same lazy delegate, so I'll do the same here and drop the `k.a.e.a` import. The reified `execute` calls `JsonMapper.readFromResponse`. Since `AppI18n` is moving to `JsonMapper.readFromStream`, I'll have `execute` pass `response.body()!!.byteStream()` with `T::class.java` to that instead of keeping a response-specific entry point. The function is public inline, so whatever it calls must stay publicly reachable. I'm also importing the `logout` extension from the config package, which this file probably needs elsewhere; I still need to check where it is used.

One edge case: `body()!!` throws on a null body. That matches what a response-based reader would likely do, but I should confirm how the lambda's exceptions surface in `TryData`. Whether `readFromResponse` is still called anywhere else needs a look. A test should check that a JSON body decodes into the expected type through `execute`, and that `session` resolves from the Koin graph.